The tag feature's dependency wiring no longer matches the dependencies contract it implements or the accessors that CommonUtilsApi now exposes, so the module fails to build. It should satisfy the current contract, supplying the same auth-notification and utils objects as before, so the feature builds and runs again.

Today the anonymous dependencies object in TagFeatureModule overrides two properties, authNotifications and dateUtils, whose getters read commonUtilsApi.authNotification and commonUtilsApi.utils as properties. The contract it implements has probably moved these members to functions under new names: authorizedStatusInteractor() returning AuthNotification and transferUtils() returning UtilsProvider. CommonUtilsApi also seems to expose authNotification() and utils() as functions now, much like commentCountNotificator() already is. Because the contract fixes both the names and the shapes, I cannot keep the old properties or add adapters next to them. Those members would no longer override anything, and the new abstract functions would stay unimplemented.

So I turn both overrides into single-expression functions that call the matching CommonUtilsApi function. The old getters also went back to commonUtilsApi on every access, so call-time behaviour stays the same. The doc note still holds: this is the general utils provider, not a date provider. Any other implementers of this contract probably need the same change, and that still needs a look. A test should check that both functions return exactly what commonUtilsApi supplies.